Each test class resets the app's process-wide state by hand in its own setup: the sign-in flag, the shared preferences object, the picked city. That is duplicated and easy to forget. Every test should simply start as a fresh process, with nobody signed in.

Right now TeleConsultationTest sets BaseViewModel.Companion.isLogin() to false and nulls AppPreferences.mInstance by reflection. DoctorProfileTest does the same reflection. ServiceTypeJobsTest and LabTestCartTest write an empty city through UserDataStore. All of these run after AppDriver.begin(), whose documentation already says it lets go of the preferences object. So the mInstance reset is redundant. Only the sign-in flag is actually missing from the shared setup.

I'll have AppDriver.begin() set isLogin to false before releasing the preferences. Then each begin() reduces to calling AppDriver.begin(), and the now-unused imports and the ReflectiveOperationException clause go away. Dropping the setCity("") calls relies on a released preferences object, built against the new test application, probably reading no city. That still needs a check. A test should pin down that a class run after a signed-in test sees no login and no leftover city or role.